The practice session code still refers to its view model and its UI state by unclear names (u3.e_2 and SessionState) in the recompose lambda that serves the session screen and the graded-answer view. Other files now use readable session view model and session UI state types. As long as this lambda keeps the old names, the practice screens are not typed consistently end to end. They are hard to follow and can break at the casts when recomposition calls back in. The lambda should use the same session types as its callers.

PracticeActionLambda is a recompose-scope lambda that works in three modes, chosen by the constructor used. Mode 0 stores a NextItemDto, an AnswerResultDto, an outcome string, a session state and an action. On invoke it calls PracticeUi.practiceContent, casting the stored state to SessionState. Mode 2 stores three callbacks, a padding value and a view model typed u3.e_2. On invoke it calls o.t_2.c and casts the view model back to u3.e_2. The new SessionScreen.content, which is documented as o.t_2.c, builds this lambda with a SessionViewModel. The graded-answer view takes a SessionUiState. So the parameter types and casts here no longer match what callers pass. The cast in mode 2 would probably fail at runtime if SessionViewModel is not a u3.e_2.

The fix is limited to types. The mode 2 constructor takes a SessionViewModel, and the mode 0 constructor takes a SessionUiState. The matching casts in invoke change the same way. I keep the generic Object fields and the mode switch as they are and do not split the class, because the other modes and callers depend on this shape. Mode 1 is not affected. The trailing unused int and the fixed changed values passed through P.c_2.A stay as they are.

I still need to check every other caller of these two constructors. The target signatures also need checking: whether PracticeUi.practiceContent now takes a SessionUiState, and whether o.t_2.c takes a SessionViewModel. Otherwise the casts just move the mismatch somewhere else. A test should recompose the session screen and the graded-answer view through this lambda and confirm that no ClassCastException occurs. It should also confirm that the same view model and state instances reach the callee.